The skater-list callback, like much of the app, checks nulls and gets its empty-list fallback through short helpers whose names carry no meaning, such as m8.d_2.f and e8.g_2.m. That makes the code hard to read and review. The callback should use the standard Kotlin runtime calls that say what they do, and its behaviour should stay exactly as it is now.

Today SkaterListCallback checks `call` and `t` in its failure method `a`, and `call` and `response` in its success method `b`, through `m8.d_2.f(name, value)`. When the body holds no skaters, it passes the constant `e8.g_2.m` to the emitter as the fallback list. Those names tell a reader nothing. The intent is a non-null parameter check and an empty list, so I am using `Intrinsics.checkNotNullParameter(value, name)` and `CollectionsKt.emptyList()`. Note the argument order flips: the value comes first, the name second.

The rest of the callback stays as it is. The failure path still builds its message from `t.getMessage()`. A null skater list still succeeds with an empty list instead of an error, and the result still goes out through `((n7.a_2.a_3)emitter).b`. The same replacement applies to SeedTimesCallback, SeasonAdapter and Competition, including `areEqual`, `checkNotNull` and the gson `SerializedName` annotation, so the code base stays consistent. A test should pin down two things: a response with null skaters emits an empty list, and a null `call` throws with the message naming "call".